The JS bridge method classes, the atmosphere-lamp purchase handler among them, still use the `Logger3` logging class and the older annotation attribute names `moduleName` and `paramType` on `@JsMethod` and `@Param`. The logging facade and the annotation library now expect `MLog` and the attributes `module` and `type`. Each handler needs to follow the current APIs so the project compiles and the JS methods stay registered with the same names and behaviour.

Right now `BuyLampSuccessMethod.buyLampSuccess` is annotated with `@JsMethod(methodName = "buyAtmosphereLampSuccess", moduleName = "ui")`. Its parameters are tagged with `@Param(paramType = ...)` for the JSON parameter and the JS callback. A `JSONException` from parsing is logged through `Logger3.error` under the `TAG`. The annotation attributes are probably being renamed to `module` and `type`, and logging is consolidating on `MLog`. Sibling handlers such as `BrowserMethod`, `NavigateMethod`, `EnableShakeMethod`, `CompetitionActionMethod` and `OrientationMethod` need the same rename, so I'll do this mechanically across all of them rather than keep a compatibility alias.

The semantics must not move. The method name "buyAtmosphereLampSuccess", the module "ui", the parameter kinds, the log message text and the `UidExtra` event post all stay the same. `MLog.error(String, String)` should have the same signature as `Logger3`'s, but I still need to confirm that. The other files also rely on overloads taking a Throwable, a format string with args, and `isLogLevelAboveVerbose`, so those need checking as well. A test should confirm the annotation processor still registers "buyAtmosphereLampSuccess" under "ui" and that malformed JSON still logs rather than throwing.